Several binding implementations decide which variable setVariable receives by comparing against hard-coded integer ids such as 29. If those ids are ever renumbered, setSettingsviewmodel quietly stops being called and setVariable returns false. The check should follow the current id of each variable.

Right now SettingsFragmentBindingImpl.setVariable tests whether the literal 29 equals variableId. Its comment says that is the BR id of the settingsviewmodel variable. On a match it casts the value to SettingsViewModel and sets it; any other id sends it to the else branch. The weakness is that 29 is only a copy of whatever the generated id class assigned. Adding or renaming a binding variable anywhere in the project can shift the numbering, and nothing would catch the mismatch. I will import com.selbevel.broker2broker.BR and compare against BR.settingsviewmodel instead of the literal. I could keep the literals and add a test to guard them, but that still leaves the value defined in two places.

The same pattern shows up in the other binding impls with literals 15, 21, 1, 28, 24, 7, 23, 13, 26, 12, 6 and 4. They each get the matching BR field, for example createAgr, viewmodel, viewModel or AboutProfileFragment. The comment above the check that still cites 29 will need updating. A test should check that setVariable(BR.settingsviewmodel, model) returns true and stores the model, and that an unrelated id returns false.